The map activity reads its incoming Intent through a local variable named `bla`. The name says nothing about what the variable holds, and nearby code in other activities uses equally vague names. The Intent handling should read clearly, with consistent, descriptive variable names, and behaviour should not change.

In the map activity's setup code, `getIntent()` is stored in a local called `bla`. The code uses it only to check `hasExtra` for "RWWdataLat" and, further down, "KartenDatenTitle". The values themselves come from a separate `extras` Bundle. The name `bla` is meaningless, so I'm renaming it to `intent`, the conventional Android name. I'll also align the navigation methods in ContentManagerActivity, where `kaActivity` and `cmActivity` become `intent`, and rename a checkbox-tag local to `id`.

This is purely a rename. I'm not merging the `extras` and `intent` lookups or restructuring the checks. That would touch the ordering the comment relies on, where the "KartenDatenTitle" block runs after the earlier camera move so its own `moveCamera` wins. I need to check that `intent` doesn't shadow a field or another local in that method. Behaviour stays identical, so existing tests only need to still compile and pass. No new assertions are needed.